The utility class has a few lint warnings and awkward constructs. There is a redundant ternary in the null check, a pointless instantiation of the Build class just to read a static field, and a fully qualified Build reference where the import already covers it. The class should read cleanly without changing behaviour.

Three spots in Util are needlessly verbose. isEmpty(Object) writes "value == null ? true : isEmpty(value.toString())", which is simply a logical or with short-circuiting, so a null value still never reaches toString(). getPhoneModel creates a new Build() and then reads MODEL through the instance. MODEL is a static field, so the object is wasted and the access triggers a static-via-instance warning. The install routine spells out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified right beside it in Build.VERSION_CODES.N.

I'm choosing the smallest rewrites that keep the same semantics: the || form, static access to Build.MODEL, and the short Build name. No public signatures change, so callers are unaffected. Tests should still confirm that isEmpty(null) returns true and that a non-null object is judged by its string form. They should also confirm that getPhoneModel returns Build.MODEL.